The low-confidence alarm sliders sometimes save one step too low. The slider can report a stop as a value just under the whole number, and truncating it drops it a level. For the threshold, that can turn an intended 1 into "Off". Every stop should save exactly the value the user picked.

Both sliders in LowConfidenceAlarmItem store `it.toInt()` straight into their MutableIntState. The comment assumes every stop is an exact whole number. Compose's stepped Slider computes its stops with float arithmetic, though, so a stop can come back as 0.9999999, and `toInt` truncates that to 0. On the threshold slider (0..5, four steps), stop 0 means "Off", so losing a step there silently disables the alarm. The percent slider (5..50, eight steps) has the same flaw and would drop a value just below a multiple of 5.

I'll round to the nearest whole number instead of truncating. I'm moving each lambda into a named handler, LowConfThresholdChangeHandler and LowConfPercentChangeHandler, so a test can feed in values like 0.9999999 directly without going through a gesture. I'll also reword the comment to explain the rounding. The percent handler should probably also keep the stored value a multiple of 5, which its comment promises; I still need to check that. Tests should pin near-miss floats on both sides of each stop, and the 0 "Off" stop in particular.